The splash interstitial listener still calls its callback `bVar`, both in each ad event handler and in the constructor parameter. That cryptic name hides what the variable holds. Meanwhile, the surrounding splash ad code is being given descriptive names: ad unit ids, the timeout handler and runnable, native listeners. This listener now reads inconsistently next to that code. It should use a clear name for the callback everywhere it appears, so the click, failure, display and hide paths are easy to follow and review. Its behaviour must not change at all.

Right now `SplashAdListener` keeps the `MaxInterstitialCallback` in a field already named `callback`. Each handler copies that field into a local called `bVar`, null-checks it and invokes it. `onAdClicked` logs the click through `AdsUtils.logClickAdsEvent` using the manager's current `interstitialAd` and then calls `onAdClicked`. `onAdDisplayFailed` clears `interstitialAd` and `showing`, calls `onAdFailedToShow`, then handles the loading dialog. `onAdDisplayed` sets `fullScreenAdShowing` and only calls `getClass()` on the callback. `onAdHidden` clears `showing` unconditionally. It calls `onNextAction`, nulls the ad and deals with the dialog only when the callback exists and the activity is at least RESUMED. The constructor parameter is also `bVar`.

The problem is purely one of naming. `bVar` says nothing about what it is. It also sits beside a field that already has the obvious name, so a reader has to map one to the other in every method. Related code is moving to descriptive names at the same time: `loadInterstitialAd` takes `adUnitId`, `loadNativeAd` takes `callback`, the handler becomes `timeoutHandler`, and the runnable that shows on delay becomes `MaxSplashCheckRunnable`. Keeping `bVar` here would leave this listener as the odd one out.

I will rename the local and the constructor parameter to `callback`. The local now shadows the field by name, but each method still reads `this.callback` into a local once before the null check, so the single read and the null-safety are unchanged. I considered dropping the local and using the field directly. I'm keeping the local copy because it guarantees the checked reference is the one invoked, and that matters if the field could ever change between check and call. In the constructor the parameter shadows the field, so the assignment must stay `this.callback = callback`.

Nothing observable should shift. The RESUMED gate in `onAdHidden`, the order of clearing `interstitialAd` and `showing` before the failure callback, and the odd `getClass()` calls all stay as they are. Callers construct the listener positionally, so the parameter name doesn't affect them, though the other files changing together still need a compile check. Tests should confirm that each event reaches the matching callback method, that a null callback is tolerated, and that `onAdHidden` skips `onNextAction` when the activity is below RESUMED while still clearing `showing`.